The class LauncherShortcutHandler is hard to read and maintain. Parameters and locals have names like i, str, str2, obj, obj2, obj3, z, entry2, context3 and intent2. Framework constants appear as bare numbers: Calendar fields 5, 11 and 12, toast duration 0, visibility 8. Comments have to explain what those numbers mean, and there is a redundant cast on the ImageOptions result. I want descriptive names and the framework's named constants throughout, so a reader can follow the shortcut actions, the rotation-streak bookkeeping and the constructor argument orders without decoding them. Behaviour must not change at all.

Today onShortcutAction switches on an int i and handles four cases: 100, 101, 102 and 103. Each case pulls an AppEntry, a SearchAdapter and a Context out of the three Object fields. Because every case is in one switch scope, the locals had to be numbered apart: entry, entry2, entry3, entry4, and likewise for str, adapter, context and componentName. Those suffixes say nothing about which action a variable belongs to. The daily-rotation code calls Calendar.add(5, -1), set(11, 0) and set(12, 0), with a comment saying these are DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Toasts pass 0 for the duration, and a view is hidden with setVisibility(8) next to a comment saying 8 means GONE.

The cause is simply opaque naming. The fix is to rename and to substitute constants. I replace the numeric Calendar fields with Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. The toast 0 becomes Toast.LENGTH_SHORT and the 8 becomes View.GONE. These are the exact values the numbers already stood for, so behaviour is identical. The comments that existed only to translate the numbers can be trimmed, but I keep the example that a run at 10:30:15 on the 5th yields 00:00:15 on the 4th, since it documents that seconds and milliseconds survive.

For the switch, I name locals by what the action does: packageName for the app-details case, then uninstallEntry and uninstallPackage, positionEntry and positionContext, desktopEntry and desktopComponent. Opening a block per case would be another option, but that restructures control flow. Prefixing by action keeps the code shape untouched and makes each case readable on its own. I leave the action string ".ACTION_PISITIONING" as it is. It is a broadcast contract and receivers probably match it exactly, so changing it is out of scope.

For the streak code I rename i to lastStatus, and str and str2 to key. They sit in separate if and else branches, so the same name does not clash. The stray getInt calls whose results are discarded are left alone; removing them is not a pure rename. In the two generic constructors I name the parameters after the fields they fill, which makes the documented orders visible in the signatures. For the boolean overload the first parameter becomes overload, because its only role is choosing that constructor. Method parameters get their obvious names: position for onItemSelected and action for onShortcutAction and registerCallback, and the local holding the grid option's label becomes name. The cast on new ImageOptions().withSize(360, 640) is dropped. This assumes withSize already returns something assignable to the field; I need to confirm that compiles, and if withSize returns a supertype the cast has to stay.

Public method and constructor signatures keep their types and order; only parameter names change. So callers elsewhere in the project need no edits, and no other file has to change. I should still check that nothing relies on reflection over parameter names, which is unlikely.

As for tests, the existing behaviour is what they should pin. Run the rotation routine at a fixed time and check the cutoff lands on the previous day's midnight hour and minute, with seconds kept. Check that status 5 increments num_days_daily_rotation_failed, that another status resets it, and that a missing recent status increments num_days_daily_rotation_not_attempted and zeroes the failure count. For actions 100 and 103, confirm the broadcast extras: a String for send-to-desktop and a Parcelable ComponentName for positioning. Also confirm the short "Error" toast appears when the context is not a SearchActivity.